Several UI classes call collection helpers through an unclear short name, q7.q_2.n, whose meaning is hard to read. The thumbnail list's load-more check should instead read plainly as "last index of itemKeys", so the prefetch threshold is obvious to maintainers, with behaviour unchanged.

In ThumbnailListItem the content lambda checks whether the current index, iIntValue, has reached the tail of itemKeys. If showThumbnails is true and iIntValue is at least q7.q_2.n(this.itemKeys) - 4, it compares the item's id with the last selected key's id and may then start onRetry. The helper's name says nothing. From how it is used across the project, it is probably the list's last index, size minus one. I want the Kotlin standard name, CollectionsKt.getLastIndex, so the reader sees that the threshold is the last five positions.

The same rename goes through the other callers. The pager checks in ActionRunner and StatusScreenLambda become getLastIndex, the list construction calls become listOf, and throwIndexOverflow replaces q7.q_2.u. Each of those files also needs the CollectionsKt import. The call must return exactly what n returned. For an empty itemKeys that is -1, which makes the threshold -5, so any non-negative index still passes. A test should pin that the retry path fires from index size - 5 onward and not before.